Once ads are set up and the screen resumes, more than one ad-timer chain runs at once, so interstitials fire more often than the intended single show every 90 to 120 seconds. One chain should run at a time, and the tests should check for exactly one show.

Right now showAdCountDown in BloicBazz draws a random delay and posts a fresh tick on the handler without touching whatever is already queued. onResume calls it again, and the comment there admits only onPause stops the earlier chains, so setup plus resume leaves two chains running. MineActivity has the same pattern between onCreate and onResume. The cleanest fix is to clear pending callbacks on the handler before posting, using removeCallbacksAndMessages(null). That makes every call a restart instead of an addition, and I don't have to track a Runnable field or add a guard flag. This is only sound if nothing else shares that handler, which I still need to confirm.

The test should stop calling AppHost.tick and exercise the real path. I'll keep the returned BloicBazz, call onResume, and idle for 120 seconds, which covers the longest possible delay, then assert exactly one show. With the old stacking that count would be higher. The MineActivity test gets the same check. While I'm in the file, connetc2 should close its reader and disconnect in a finally block.